When a checklist draft is deleted, its linked CAR documents appear in the related-documents list, but tapping one does not open it. Tapping a CAR there should open it as a PDF, so users can review a related document before deciding what to do.

Today the test deletes the single draft in the history list and gets the next AttachmentCar screen. It checks that the screen's listviewloadindraft holds two items and that the first item's doc name starts with "CAR-". It never touches those rows, so nothing covers what a tap on a related CAR does. The row click in that list probably has no handler, or it goes somewhere other than a PDF viewer. I need to give the row's relativelayout a click path in AttachmentCar that starts a viewer intent with type "application/pdf". The existing path that opens a draft from the history list should stay as it is.

For the test, I keep the AttachmentCar activity in a local variable instead of chaining the call, so I can inspect it later. Then I click row 0's relativelayout, call idle(), and assert that shadowOf(linked).getNextStartedActivity() has type "application/pdf". I check the type rather than a specific viewer class because the PDF is handed off to whatever app can open it. After this, the flow returns to the original found list, so the historical viewer check still runs.